When a RemoteInstallHost is cloned, the copy shares its currentActionTime Date with the original. Changing the time on one object then silently changes the other. The copy should get its own independent current action time, just as it already does for the other timestamps.

The clone method copies strings, enums and the Version by reference, which is fine because they are not changed in place. The Javadoc says lastUpdateTime and lastActionTime are copied, and controlServiceId is cloned through its own clone. currentActionTime, however, is assigned straight across. Date is mutable, so a setTime call on the copy's currentActionTime also changes the original. That breaks the deep-copy promise for the one timestamp that was left out.

The fix is to copy currentActionTime the same way the code already copies the other timestamps and controlServiceId. If the value is null, the copy gets null. Otherwise it gets (Date)currentActionTime.clone(). The null check matters because the field can be unset. I'll also add currentActionTime to the Javadoc's list of copied fields.

The test should set currentActionTime to Date(1000), clone the host, and change the copy's time to 2000. It should then check that the original still reads 1000.